The fragments marshaller for the user search result still reads a `simpleUser` field and uses the `SimpleUserWriter` from the `app.graphql.fragment` package. Meanwhile, the user fragment is now `SimpleOlaaUser`, and the writer that accepts it is in another package. The marshaller needs to write the current fragment again so user search results serialize correctly.

`OptionalMarshaller` writes nothing when its fragment's user is null. Otherwise it wraps the user in a `SimpleUserWriter` and calls `a(writer)`. The problem is that it still reads `fragment.simpleUser` and imports the writer from `app.graphql.fragment`. The fragments holder in `SearchQuery` now works with `SimpleOlaaUser` (the null-checked `simpleOlaaUser` there), and that holder's `marshaller()` returns `OptionalMarshaller`. The `SimpleUserWriter` that takes a `SimpleOlaaUser` and writes `SimpleOlaaUser.fields` is probably the one in `app.bridge`.

The fix is to switch the import to `app.bridge.SimpleUserWriter` and read `fragment.simpleOlaaUser` in both the null check and the constructor call. I'll update the comment to match. I'm keeping the null-means-write-nothing behaviour. I still need to check whether the old `app.graphql.fragment.SimpleUserWriter` has any other callers. A test should check two cases: a null `simpleOlaaUser` produces no output, and a populated one writes its fields in `SimpleOlaaUser.fields` order, starting with typename and id.